The floating control service misbehaves on newer Android releases. Starting it can fail outright because of how it listens for the recorder's state broadcasts. Launching the screenshot or recording screen from the overlay can also fail. When the service is destroyed, the floating capture button stays on screen. The service also no longer builds against the recorder's current state-listener interface or the brush overlay's API. The goal is a service that starts, relays recorder state, launches its screens and cleans up every overlay window on current Android versions. It must still work on older ones.

Today FloatViewService registers actionReceiver for ScreenRecorderService.ACTION_BROADCAST with the plain two-argument registerReceiver and never says whether other apps may reach it. MainActivity and BrushOverlay register their receivers the same way. The comment I am adding in MainActivity records that Android 14 refuses such a receiver, so the service can fail as soon as it is created. The broadcast only ever comes from our own recorder service, so the receiver should be marked not exported. I gate that on SDK_INT >= 33 and keep the old call below it. That matches the pattern I am applying in MainActivity and BrushOverlay. I prefer keeping the three call sites consistent over introducing a different helper in just one of them.

The PendingIntent built with request code 9999 and only FLAG_UPDATE_CURRENT has the same kind of problem. Recent Android versions require every PendingIntent to state its mutability, so creating it can fail. I add FLAG_IMMUTABLE. The intent's extras are set before the PendingIntent is created, and send() passes no fill-in intent, so nothing needs to change it afterwards. FLAG_UPDATE_CURRENT stays, so each call still reuses the one PendingIntent and replaces its extras.

onDestroy currently calls controlView.removeViews() but never touches captureView. Its capture button stays attached to the window manager after the service is gone. I add captureView.removeViews() beside the control view's cleanup. I should confirm captureView is always created in onCreate, because a null there would crash onDestroy. The receiver unregistration and the removeObserver pairing stay as they are.

The listener methods no longer match ScreenRecorderService.RecordStateListener. That interface now declares onRecordStateChanged(isRecording, isPausing, seconds), disableRecordButton() and onRecordReady(). So I rename onStatusChange, onSessionStarted and onSessionEnded to match. The old parameter name durationMillis was misleading, because the recorder broadcasts elapsed seconds. I rename it to seconds and pass it unchanged to NotificationHelper.updateNotification and controlView.onStatusChange. It is worth checking that both of those already treat the value as seconds rather than milliseconds. The two session callbacks stay empty here. The brush dialog setup also has to call setDismissListener, which is presumably the setter BrushOverlay now exposes for DismissListener. I still need to look at whether other callers use the old name.

For tests, the Robolectric FloatViewServiceTest already checks that the ball, the capture button and the toolbar notification appear. I want it to also destroy the service and assert that no overlay window remains, the capture button included. It should drive onRecordStateChanged and check the paused, recording and stopped mapping, with pause taking priority. A check that the screenshot path still starts its activity without throwing would cover the PendingIntent flag.